The task adapters pull their button and icon drawables from a resource holder named for the lucky-draw feature, and the pay screen uses generic names such as ColorIds, DrawableIds, PayIds and DialogStyles. Several feature areas share one support package, so it is hard to tell which resources belong to the daily-task list and which belong to pay. The resource holders should be renamed by feature and kind, and every caller updated to match. No drawable, colour or on-screen behaviour should change. This is a naming cleanup to make the code easier to navigate and extend.

In VoiceLuckyTaskAdapter, the status branch styles the action button. Status 0 shows "去完成", 1 shows "可领取" and 2 shows "已领取". A separate override forces the claimable look for taskId 1001. Each of these picks its background drawable from LuckyDrawRes, for example ot_n_shape_task_btn_not_complete, ot_n_shape_task_btn_not_acquire and ot_n_shape_task_btn_already_complete. The sibling adapters, VoiceLuckyTaskPbAdapter and PhoneSignAdapter, also use LuckyDrawRes for progress-bar shapes and sign-in icons. The holder's name ties these task drawables to "lucky draw" instead of saying what they are. That gets more confusing as pay-side holders are split out beside them.

I'll rename the holder rather than move individual fields, so the field names stay exactly as they are. Every call site then changes only its qualifier, and the id each one resolves to stays the same. In this adapter that means the import and the four setBackgroundResource calls now use TaskDrawableIds. Layout ids get the same treatment in the other adapters, which move to TaskItemLayoutIds. This file still imports TaskLayoutIds, and I need to check whether that class still exists after the rename or whether this import has to follow as well. Otherwise the file will not compile.

The same pass touches PayActivity. There ColorIds, PayIds, DrawableIds, PayLayoutIds and DialogStyles become PayColorIds, PayViewIds, PayDrawableIds, PayPageLayoutIds and PayStyleIds. Every other reference to the old class names in the project has to be updated in the same step. The compiler will catch any I miss, but I still need to search for them. I also need to confirm that the renamed holders keep the same field values, so the ids resolve to the same resources.

There is no logic change, so the status-to-drawable mapping should stay fixed. A test or a quick manual pass should check that status 0, 1 and 2 still select the not-complete, not-acquire and already-complete backgrounds. It should also check that taskId 1001 still ends up with the not-acquire background whatever its status.